The start-app test harness, which drives an app with -Dsteps, cannot yet handle screens built on a tab bar and a pager. An item:ID:N step only works on lists, so there is no way to pick tab N. When the pager keeps neighbouring pages alive, several views share an id, and a step can land on an off-screen copy instead of the one the user sees. Scrolls and animations also don't move forward between steps the way they would on a phone. Tab-and-pager screens should be steerable, and the screenshots should show what a user would see.

Today the harness finds a step's target by calling findViewById on the decor view. That returns the first match in tree order. With a ViewPager-style layout, the pages next to the current one are built and attached with the same ids, so the first match is often on a page that is off screen. A click or text step on it does nothing visible, or changes the wrong page. The item step also only knows about RecyclerView and, judging by the rest of the branch, AdapterView, so a TabLayout id fails outright.

To resolve an id, I'll walk the whole tree and gather every view with that id, in the same depth-first order findViewById uses. Then I'll choose the one whose global visible rect has the largest area among those that are isShown. If none qualifies, I fall back to the first match, so single-copy screens behave as before. I compute area as a long to avoid overflow. I prefer this to searching from the current page of the pager, because it needs no knowledge of pager types and also covers other cases where hidden duplicates exist. The "no view" assertion still fires, now when the collected list is empty. That includes the case where getIdentifier returns 0, in which I skip the walk.

For tabs, the item step gets a TabLayout branch. It taps getTabAt(position).view with the existing tap helper, so selection goes through the same touch path a user's finger would. An out-of-range position gives a null tab and a NullPointerException. That's acceptable in a test harness, but it isn't a clear message. The header Javadoc also needs to say that item:ID:N covers tab N and that duplicate ids resolve to the on-screen view.

The third problem is time. Robolectric idles the looper, but nothing draws the window, and some scrolling and animation work probably only advances when the view is drawn. A pager scroll started by a tab tap may sit half-finished. I'll pull the screenshot drawing into a static draw(activity) helper that returns a bitmap. The final capture uses it, and settle calls it after each 50 ms idle, like a frame. I guard that call on the decor view having a width above zero, because createBitmap rejects a zero size before the first layout. The bitmaps drawn inside settle are thrown away. That costs some memory churn, but it is simple and fine for a test.

Edge cases: settle now peeks the activity stack every tick, so it assumes an activity is present there. That's the same assumption the capture code already makes, but it is worth checking the order in which settle is first called. Duplicate views that are all off screen fall back to the first. Partially visible duplicates during a swipe go to the one showing more.

To test it, I'd run an app with a tab bar over a pager: item on the tab layout's id selects the tab, and a later click on an id that exists on every page hits the visible page. The saved PNG should show the new page fully scrolled into place, not mid-transition. A plain list screen should still pass unchanged.